In OperaViewBase, the two fields that hold the last rectangles sent to the chrome client have misleading names. They are called precedingFocusArea and focusedAreaClip, and they break the file's m-prefix convention for members. The first does not hold a focus area at all. It holds the visible client rect. The fields should be renamed so that they say what they store, and the behaviour should stay exactly as it is.

setFocusedArea takes a client rect and a focused area, both in global coordinates. It compares them with OperaAndroidUtil.rectsEqual against two cached fields and returns early when both match. Otherwise it stores the new values and calls mChromeClient.onFocusedAreaVisibilityChanged with them. The fields hold the rectangles last reported to the client: precedingFocusArea caches clientRectGlobal, the visible area, and focusedAreaClip caches focusedAreaGlobal. Neither name says that, and anyone reading the dedup check could easily mix them up. The neighbouring members mChromeClient and mTargetRect use the m prefix, so I'm naming them mReportedVisibleRect and mReportedFocusedArea. "Reported" makes it explicit that they exist only to suppress duplicate notifications.

This is a pure rename. The comparison, the assignment order, and the arguments passed to the callback all stay the same. I'm leaving viewportRect alone. It is a separate concern, and renaming it would widen the change without helping here. Both fields are private, so only this class can reference them, though I'll still grep the class in case I missed a use. A test only needs to confirm that the callback fires once for new rectangles, is skipped for identical ones, and fires again when just one of the two differs.